Several Robolectric UI tests each open a bottom-navigation tab the same way: set the BottomNavigationView's selected item, idle, then dig the current fragment out of the nav host. This duplicated boilerplate should live in one shared place, so that tests stay short and stay in step.

In the menu test, openMenu launches the main activity, sets selectedItemId on the bottomNavigationView to R.id.menuFragment, and calls idle(). The same two steps appear in the meals, foods, progress, weight and main-screen tests. Most of them also go on to read host_fragment's childFragmentManager.primaryNavigationFragment. The base AppTest class is the natural home for this, as an extension on MainActivity. It should take an optional item id, where null means "don't switch, just return the tab shown". It should idle, then return the primary navigation fragment as a non-null Fragment, so callers can cast it to FoodListFragment, ProgressFragment and so on.

Here openMenu just calls main.openTab(R.id.menuFragment) and ignores the result, and the BottomNavigationView import goes away. WeightTest passes a possibly-null item, and MainScreenTest calls it with no argument to check the first screen, so the null default matters. The main-screen test that walks every bottom item already pins down that each id opens the expected fragment.